Two spots in MainActivity store a value in a local variable that is used exactly once on the next line. In the battery-optimization check this is the package name; in the start-up path it is the saved enable-switch state. This adds noise without adding clarity. The wanted outcome is tighter code with identical behaviour: the same null handling, the same return values and the same start-up sequence.

In the battery-optimization check, I fetch the PowerManager and return false if it is null. After that I put context.getPackageName() into packageName and pass it straight to isIgnoringBatteryOptimizations. In the ready path, after clearing tvError, setting isReadyToGo and enabling swEnable, I store loadEnableSwitch(this) in enableSwitch and only use it in the following if. Neither local is reused, and the names say nothing the call does not already say, so I inline both calls.

Behaviour should not change. The null guard on pm stays before the call, so getPackageName is still called only when pm is non-null. loadEnableSwitch is still called once, at the same point, after swEnable.setEnabled(true). Inlining therefore changes no ordering or side effects. No other code has to change. Existing tests, or a quick manual check, should confirm two things: the battery-optimization result is unchanged, and a saved switch state still checks swEnable, shows "Запуск..." and calls startWork.